The view ids are moving out of the nested R.ViewIds class, and the swing analysis video item binding still names every id through R.ViewIds. Once that class is gone, the binding no longer compiles, and the module cannot build or inflate that list item. The binding should find the same views through the standard generated resource ids. Binding must behave exactly as before: the same views are required, they are looked up in the same order, and the same missing view is reported when one is absent.

ItemSwingAnalysisVideoBinding's bind method checks its views one after another inside the missingId labelled block. Before each lookup it assigns id from R.ViewIds (container, narrowLeftPaddingContainer, narrowPhotoReviewImageView, narrowRightPaddingContainer, timeTextView, wideLeftPaddingContainer, wideRightPaddingContainer). It then calls ViewBindings.findChildViewById and breaks out on the first null. The other bindings now import ViewIds from app.res instead of com.melterio.quaberex.R.ViewIds, so the nested class under R is going away. This file names R.ViewIds directly rather than through an import, so an import swap alone will not fix it.

I could import app.res.ViewIds here too and drop the R qualifier. But this file already imports R and needs nothing beyond the ids, and R.id is what the resource compiler generates for these names. Pointing each assignment at R.id.<name> is the smallest change. It also doesn't depend on how the relocated ViewIds is defined. I keep every name unchanged and don't reorder the lookups, because the comment says the order decides which missing view gets named. The id variable must still hold the failing lookup's id when the block exits, and that only works if the assignment stays before each call. The root-view caveat still applies: an id placed on the root counts as missing.

I still need to check that each of these names exists under R.id in the item's layout, and that no other file in the project still names R.ViewIds with a full qualifier. A test should inflate the item layout and confirm bind succeeds with every field non-null. It should also remove one view, for example timeTextView, and confirm bind fails naming that view rather than an earlier or later one.